The address screens call endpoints through HttpConfig fields named z0, y0, x0, A0 and w0. Nothing in these names says which endpoint each one is, so it is hard to check that "set default" or "delete" really posts to the right URL, and easy to wire the wrong one. The same kind of opaque or inconsistent naming runs through the rest of the networking code. Every request site should refer to its endpoint by a name that says what the endpoint does. Request behaviour, parameters and payloads must not change.

In AddAddressPresenter, each request picks its URL from HttpConfig through a one- or two-letter field. loadDefaultAddress posts to z0, setDefaultAddress posts to y0 with addressId, onAddressSaved posts JSON to x0, requestDelete posts to A0 with addressId, and requestUpdate posts JSON to w0. You can only tell from the surrounding code which is which, and there are odd pairings: loadDefaultAddress actually hits what is probably the cancel-default endpoint, and requestUpdate posts to what is probably the new-address endpoint. I want those pairings visible rather than hidden behind letters.

The fix is to give each HttpConfig constant a descriptive camelCase name ending in Url and point every caller at the new name. The names become addressCancelDefaultUrl, addressSetDefaultUrl, addressUpdateUrl, addressRemoveUrl and addressNewUrl. I keep the existing wiring exactly as it is. Renaming is not the moment to swap endpoints between methods, because that would change behaviour. Whether loadDefaultAddress and requestUpdate are mapped correctly is a separate question, and I should look into it later.

Because the constants themselves are renamed, every other user has to move too. That includes v0 (the address list, used in two presenters) and B0, l0, T0, h and V0. The upper-case names such as SHOPPING_CART_LIST and CHECK_FOLLOW have to move to the same style. While I'm there, the leftover HttpUtils.get(), postString() and paramsBuilder() calls should become the newGetBuilder, newPostStringBuilder and newPostFormBuilder builders. I still need to search the project for any remaining references to the old names. The real check is that it compiles and that each renamed constant keeps its original URL value. A test could assert that the address constants resolve to the same strings as before.